Every caller that fetches a JSON config repeats the same steps: download, check for a null body and bail out, then parse. This duplication invites drift. A failed download should be handled the same way as an unparseable body, through one shared path, so callers stay short and consistent.

Today `HttpDownloader.download` returns null when a fetch fails. Each caller in `UpdateManager` and `DownloadManager` checks for that null, returns early, and then builds a `JSONObject` from the body. Those callers already sit in try blocks that probably catch `JSONException` for bad bodies. So a null body and a parse error end the same way, just written twice. The comments in the callers say as much: "stop here, as a parse error does", and "the map stays empty".

I'll add a static helper next to `download` that throws `JSONException` with a "not fetched" message when the body is null and otherwise parses it. Then each caller collapses to one line, and the existing catch covers both failures. I choose throwing over returning null so that callers can't forget the check. I still need to confirm that every caller's catch really handles `JSONException`, and not only a broader type by accident. One difference to keep in mind: in `UpdateManager`, the early return skips both the catch and any code after it, while a throw runs the catch and then that code; I need to verify that. A test should pin down that a null download throws `JSONException` and that a valid body parses.